The spreadsheet editor misbehaves on several failure paths. Choosing "save and send" attaches the old file before the save finishes. If copying an attachment fails, opening it hangs forever and leaks streams. A read error leaves the user with no message. A low-storage attachment gets the wrong warning. A failed write silently drops the unsaved-changes state. Leaving the screen can crash if the SD card receiver was never registered. A failed start leaves the editor still registered. A non-xlsx file opened after an xlsx one is treated as xlsx. All of these paths should fail cleanly and report correctly.

The SD card receiver is the crash. onStart registers sdcardListener under one condition, and onStop recomputes a condition from Constant.appStyle, Constant.selectedPath and Constant.isAigoSdcard2Available() that is meant to match it. Those values are global and can change between start and stop, and the card's availability certainly can. When the two checks disagree, unregisterReceiver either throws IllegalArgumentException or the receiver leaks. Trying to keep the two conditions in sync is the fragile part. I'll record in a field whether onStart actually registered the receiver. onStop will unregister only when that field is set, then clear it.

The attachment path is next. The copy thread sets mreadsmsflag, and the read runnable spins while that flag is true. If the input or output stream fails to open, the copy thread returns with the flag still set, so the reader waits forever. The copy exception path has the same problem. Each failure exit needs to clear the flag. The streams also need closing in a finally block, plus an explicit close of the input stream when the output fails to open. That means a small null-tolerant close helper inside the thread class. Java's Closeable lets one helper handle both stream types. The read runnable's catch block only logs today. I'll have it end the read thread through mControlThread and send MSG_READ_OPEN_ERROR, so the user sees an error instead of nothing. The low-space check for attachments shows MSG_CANNTREAD_WRITRUNNING, which is simply the wrong message; it should be MSG_SD_FULL.

"Save and send" calls saveFile and then sendFileViaEMail right away. saveFile only starts an asynchronous write or opens the save-as dialog, so the mail gets whatever is on disk at that moment, usually the old version. I'll drop the immediate send and let the write-finish handler send the file once the write is done. I still need to check that the handler really does send in this case and that it can tell a save-then-send apart from a plain save. Otherwise nothing gets sent at all.

In the write setup, bisChange and mworksheets are cleared before the writer opens. Edits made during a write therefore count as new changes, and that ordering should stay. But if ExcelWriterOpen returns -1, the changes are reported as gone even though nothing was saved. I'll capture whether anything was changed before clearing and restore bisChange on that failure. The worksheet flags stay cleared. bisChange alone should be enough for the unsaved-changes prompt, but that is worth confirming.

Two smaller fixes. isxls is only ever set to true by the extension check, so it sticks for a later .xls file. It needs an explicit false branch. The start failure path sends MSG_CANNOT_START_WORDEDITOR and finishes, but leaves the activity registered with ReadandWriteThreadControl and on mScreenManager's stack. It should clear the editor reference and pop the activity before finishing, the way the normal exit path probably does.

Tests should cover a few things. Stop without having registered the receiver must not throw. A copy whose output cannot be opened must clear mreadsmsflag, close the input stream and let the read give up. A forced read exception must produce MSG_READ_OPEN_ERROR. Opening an .xls file after an .xlsx file must leave isxls false. A writer open returning -1 must leave bisChange true when there were edits. "Save and send" must send only after the write completes.